The floating window tests no longer describe how the overlay is used. A user drags the folded bubble around the screen, but no test checks that dragging moves it, and a tiny jitter should not count as a drag. The tests also create the window service only through its create step, while the system both creates and starts it when the user turns the window on. The test for a user without VIP should follow the path where that user grants the microphone and is then taken to the purchase screen. The tests should cover all of this.

The test that turns the floating window on checks that a WindowsService start intent is sent, and that the overlay's root is added with TYPE_APPLICATION_OVERLAY. It stops there, and nothing checks that the folded window follows a finger. Every test that builds the service calls only create(). The real system calls onStartCommand right after onCreate, and the service probably does part of its setup there, or soon will. So building it with create().startCommand(0, 1) copies what happens on device and keeps overlay() working whichever callback ends up showing the window. I make the same change in the send test and the my-music test, so that no test depends on the overlay appearing during create alone.

For the drag I dispatch raw MotionEvents to the overlay root, the view whose layoutParams are the WindowManager.LayoutParams. I do not call a handler directly, because dispatching goes through the same path a real touch takes. I send a down at x 10, then a move to 90, which should be well past the touch slop, then a move to 110. The assertion is written as 100 + 100. My intent is that the window starts at x 100 and ends at its start plus the finger's 100 px of travel from the down point. I still need to check that the service's initial params.x really is 100. The assertion also says something about the slop. If the implementation dropped the travel used to cross the slop, or measured from the first move and not from the down, x would come out different. So the test fixes "follow the finger from where it went down once the drag has begun". Y stays at 10 on every event, so only x is asserted. The events have times 0, 20 and 40 and metaState 0, which is enough for a plain drag.

The non-VIP test already clicks the privacy dialog's agree button and checks that RECORD_AUDIO is requested. MainVM now sends that user to BuyAct after the grant instead of calling startAccess, so the rest of that test can rely on the purchase screen. Dialog.findViewById is probably seen as nullable on this compile SDK, so I add !! before performClick. That keeps it compiling, and if the view is missing the test fails there with an NPE. ShareRecordTest needs the same fix for img_wechat.

The new MotionEvent import is the only other edit this file needs. Turning the window off and the rest of the flow stay as they are.